The editor's top bar handles its back and share buttons differently from the rest of the editor. Back calls the close routine straight from an inline handler. Share always starts the plain file share, even when the selected filter should first get its preview instead. So the top bar can behave unlike the other entry points, and every change to the close or share flow has to be repeated in two places. The top-bar buttons should go through the same close and share actions the editor already defines. The preview area should also stop relying on a hard cast of the density value.

Today, EditorTopBar wires its two text buttons with inline lambdas. "返回" calls handleBack with all 21 values. "分享" works like this: if menuExpanded is false, it sets it to true, sets the status message "正在准备分享…", and launches shareFile in the composable's scope. The editor already has CloseEditorAction and ShareEditorAction classes. Those hold the same inputs and decide what to do, but the top bar bypasses them. ShareEditorAction in particular branches on the selected filter. For a Pro filter it starts a trial preview loader rather than the share. The inline share handler has no such branch, so the two paths can disagree.

My plan is to build a CloseEditorAction and a ShareEditorAction inside EditorTopBar and hand them to Modifier.clickable as the onClick. The action types expect their own callback and state types, so I convert our Kotlin values with named(). I adapt the action back into a click handler with asUnit(). I prefer this to copying the filter branch into the lambda. Copying would leave two versions of the share decision, which is exactly the problem.

CloseEditorAction resolves its target by the name requestClose, with a 21-parameter signature whose comment says it must stay in step with the constructor. Nothing by that name exists yet. I will add a requestClose in this file with loosely typed parameters that forwards everything, in order, to handleFilterApply, the same way handleFilterApply already forwards with casts. The order matters more than usual here. Several adjacent parameters are MutableState or callbacks and would still compile if swapped, so I keep the argument list identical to the constructor's.

Some supporting pieces have to move with this. ShareEditorAction launches loaders that need to be real coroutine bodies. So ShareFileLoader wraps shareFile, and TrialPreviewLoader wraps loadTrialPreview, each as a suspend (CoroutineScope) -> Unit. Both actions now take FilterSettings for the watermark record, and CloseEditorAction takes ColorFilterResult for its transition value. Our saved value can be null, so loadTrialPreview's settings parameter becomes nullable FilterSettings. That should be harmless if it only passes settings through, but I need to check its body for a non-null use. Separately, EditorImageContent hands density to PreviewBoxContent as `density as N1.b_2`. That is a hard cast which will probably throw if the runtime type differs. I will replace it with the asDensityAlias() conversion and add that import.

There are edge cases to check. The old share handler refused to start a second share while menuExpanded was true. I still need to confirm ShareEditorAction keeps an equivalent guard, or a double tap could launch two loaders. ShareEditorAction sets its export flag to true on both branches, but per its comment only the non-Pro branch sets the status message. The status text for a Pro filter therefore changes from today's behaviour. The retouch-active early return in the top bar stays ahead of both buttons, so nothing changes while retouching. The save button is not touched; it still calls requestSave inline.

Tests should tap back and confirm the close path runs with the same state, photo, initialPhotoId and callbacks handleBack received before. They should tap share with an ordinary filter and check that the status message is set and shareFile runs once, even after two quick taps. They should tap share with a Pro filter selected and check that the preview loader runs instead of shareFile. One case should pass a null saved record through both loaders. Finally, rendering the preview should not fail on the density conversion.